BooleanStateProvider and SetScrollPositionAction are still written against the old ScrollHost. The host they now receive is a Compose LookaheadCapablePlaceable. The enabled check should follow whether that host's layout coordinates are attached, so the provider reports something meaningful for a real layout node.

Right now BooleanStateProvider keeps a ScrollHost and reports isEnabled() as scrollHost.getController().isActive(). Its comment says settings plays no part in that answer. The host these classes are now built with is a LookaheadCapablePlaceable, which has no controller. The closest signal it does expose is getCoordinates().isAttached(), and that tracks whether the node is live in the layout tree. So I'm retyping the field and the constructor parameter to LookaheadCapablePlaceable and basing isEnabled() on attachment. The settings field stays a MeasureResult, and it still plays no part in the answer. I'm keeping the dependency on the host alone rather than reading anything from settings, so the existing rule holds.

SetScrollPositionAction has to change with this. It holds the same host type, and it also holds the provider. Its callback lookup on settings becomes getRulers(), which can still return null, and in that case only the three writes to u0() happen. Call sites that build these objects probably also need updating. A test should check that isEnabled() flips with attach and detach, and that the callback sees the written positions.